When a child opens one time-limited app and then opens a second one, the first app is never closed when its time runs out. The fragment keeps only one kill countdown, so the second launch cancels the first. Each limited app should be closed when its own allowance expires, whatever else is opened in the meantime. Relaunching the same app should restart only that app's countdown. Countdowns should also stop when the fragment itself is destroyed, since closing the app depends on that fragment.

Right now `startCountDownTimerToKillApp` keeps a single `timer` field. Each call cancels whatever is stored there and replaces it with a new `CountDownTimer` whose `onFinish` calls `Util.stopAppByKill(getContext(), packageName)`. The comment above it says so directly: launching another limited app cancels the earlier countdown. So app A escapes its limit as soon as app B is started. The cause is that there is one slot shared by all apps.

I'll key the countdowns by package name in a map. A call looks up the timer for that package, cancels it if one exists, and stores the new started timer under the same key. Launches of different apps then run side by side, and relaunching the same app still replaces only its own countdown, which keeps today's behaviour for a single app. A list of timers would also stop the cancelling, but then repeat launches of one app would pile up duplicate kills, so I prefer the map. The 1000 ms tick stays unused.

Since `onFinish` uses `getContext()`, I'll cancel every timer in the map in `onDestroy`. After destruction the context is probably null, and a kill fired then would not do its job. A test should launch two limited apps in turn and check that both get killed, that relaunching one resets only its own deadline, and that nothing fires after the fragment is destroyed. Subclasses such as `FirstFregment` inherit this, so any `onDestroy` overrides they have still need a look to confirm they call super.